The logout dialog crashes, or fails to show, when it is shown on the activity passed to show(). This happens because the dialog is built on the application context, and a dialog window needs an activity token. The exit-UI request and the download request in this class also still call the old HTTP helper API. That API no longer matches the reworked HTTP layer other modules now use.

Right now show(Activity context, listener) ignores its activity and calls DialogFactory.createDialog(appContext). The comment admits this relies on init having run first. An application context carries no window token, so adding the dialog's window can fail. I'll build the dialog on the passed activity instead and update the comment to explain why. The listener assignment, the key listener and setCancelable(true) stay as they are. One edge case still needs a look: anything else in the class that uses appContext for views may have the same problem. I'll also check whether show can be reached with a finishing activity.

The same file also uses HTTP calls that the shared layer is moving away from. Other callers now build requests with setEncrypt(true) rather than encrypt, encode or setFlag, and they send them with HttpHelper.execute. Here the exit-UI request uses encode(true) and enqueue. I'll switch it to setEncrypt(true) and execute, and have it parse through ResultParser.parseDecodedObjectResult. The download request goes through sendRequest in place of enqueueDownload. The import paths probably need to point at the core.model and core.error packages, and that still needs checking. A test should show that show() creates the dialog with the given activity. It should also show that the exit-UI result still reaches the right success and failure callbacks.